The send-to-AS400 screen's policy look-up (/ajax/policyNoSendAS400) has no test. A wrong insured name, FPO code or policy amount would only show up in the UI. I want a regression test that reads a known policy, with its rider list, from the test database.

AdminTest covers getPolicyNumberByApplicationNumber, both the found case and the missing case. getPolicy2Procedure, which backs the policyNoSendAS400 look-up, has no test. It returns a VwDataPayment built from the policy and its rider list. I'll add a test that calls it with policy 1000000001, the same one the existing test resolves from A10000001. The test checks the insured name, the FPO code and the policy amount. The expected values come from the test data, which I still need to confirm holds those rows. I create a fresh Admin in the test rather than using the shared instance, so this test doesn't depend on whatever state the class setup leaves behind.

The amount comes back as a BigDecimal, and the scale the procedure returns may differ. I compare it with compareTo against 1500.00, so 1500 and 1500.00 both pass. assertEquals would fail on a scale difference alone. That needs the java.math.BigDecimal import. The AS400OSBService test for the RC-code look-up is written at the same time in the same style.